The unaccompanied-minor application screens and the personal information screen open a credential-type picker and a relation picker, but those pickers do not work today. The screens also disagree on the callback name they implement for the same listener, so they cannot all be satisfied at once. I want one credential-type picker and one relation picker, each listing the entries and handing the chosen entry back with its request code. Every screen should use the same callback. Picking a credential type must also store a real credential code, since that code is submitted with the form.

In this activity each picker is opened with an anonymous listener. For CardTypePickerDialog.CardTypePickerListener it overrides onCardTypeSelected, and for RelationPickerDialog.RelationPickerListener it overrides onRelationSelected. The screen that books from a PNR implements onItemSelected on the same two listeners, and the information screen uses onCardTypeSelected. One interface cannot declare all of these names, so the screens have to agree on one. In each handler, the chosen map's "credentialType" or "relationName" is written into the tapped TextView, and the code is put into umInfo under the setoff or pickup keys. The credential code is read from "credentialId" and the relation code from "relationType".

I am settling on a single method, onSelected(Map, int), and renaming it in every caller. I am also having RelationPickerListener extend CardTypePickerListener. With that, both dialogs can share one routine. It takes the list of maps and the key whose value gets displayed ("credentialType" for credentials, "relationName" for relations), and it hands back the picked map itself. Two unrelated interfaces with their own method names would have needed two copies of the same picker wiring for no gain. The int that callers here name whichType is really the request code, such as TYPE_START_CARD. Its meaning does not change, only the method name. An entry with no value under the display key should show as an empty string rather than crash.

There is one more mismatch on the data side. The credential maps are built with "credentialID", but every caller reads "credentialId", so the stored code would probably come out empty. The fix is to put the id under both keys, which leaves any reader of the old key untouched. A test should check that picking a credential sets the label text and puts the matching credentialId into umInfo. It should also check that picking a relation stores its relationType under setoffRelation or pickupRelation.